The local log list display has a field named `unusedIndex`, but it is used: it holds the row to scroll back to when the list reloads after viewing a log's detail. The misleading name invites someone to delete it or misuse it. It should be renamed to describe its role.

`unusedIndex` on `LogLocalListDisplay` drives scrolling. `LogItemListener` sets it to the clicked row's index after launching the detail screen. The device import button resets it to -1. The reload handler in `LogMessageHandler` reads it: -1 scrolls to the last entry, -2 leaves the position alone, and any other value scrolls back to that row. The name says the opposite of what the field does, which is a hazard for anyone cleaning up dead fields. I am renaming it to `scrollIndex`, which matches how the handler treats it. I am not redesigning the -1/-2 sentinels into an enum or separate flags. That would change the handler's branching, which is a separate change from this naming fix.

The field is public and is touched directly from the listener and the message handler. All three sites have to change together, and I should search the project for any other references. Behavior stays identical, so there is no new logic to test. A check that opening an entry and returning restores the scroll position, and that import resets it to the end, would confirm nothing broke.